The tour summary model drops several fields the server already sends for each tour: the description, the language, the city id, the audio URL and the list of place names. Gson never fills them, and they are lost when a summary is passed between screens or restored from saved state. We want these values available on the summary, and we want them to survive parcelling. That lets screens that only hold a summary show the tour's text, language and places, play its audio, and store a complete download record without fetching the tour again.

RouteSummary today maps id, name, image, a list field and a run of strings through Gson, plus userDistance and an isPurchased flag. Its Parcel constructor reads id, name, image, a presence byte with a list, seven strings, and then userDistance, in the order writeToParcel writes them. None of description, language, city_id, audio_url or places has a field, so Gson skips them. Anything that receives a summary through a Bundle cannot get them either. The new DownloadItem Realm object has description, audioUrl, language, cityId and a places list, so a download probably has to be filled from a summary that carries these values.

The plan is to add five private fields with @SerializedName and @Expose, matching the JSON keys "description", "language", "city_id", "audio_url" and "places", and to give each a getter and setter. The comment on writeToParcel already warns that a field must be read at the same position or every later field is read misaligned. So I append the new values after userDistance in both methods: two strings, an int and a string, then places. I could put them next to related fields, but appending keeps the existing layout untouched. I also update the constructor's doc comment so it states the full order.

For places I copy the pattern the class already uses for its other list, which ToursResponse also uses: write 0x00 for null, otherwise 0x01 followed by writeList, and read it back with String's class loader. That keeps null and empty as different values after a round trip. If I used a bare writeList, null would probably come back as an empty list, or the other way round. I want to keep places null by default, like the existing list, so that a summary whose JSON has no "places" key still reads as null. cityId is a primitive int, so a missing key reads as 0.

A test should build a summary with every field set, write it to a Parcel, reset the data position and read it back. It should check each old and new field, with userDistance as the boundary value. A second case should leave places null, and a third should set it to an empty list, to check that the presence byte keeps the two apart. A Gson test should confirm that the snake_case keys map onto the new fields.